A voice call with a friend should survive the call screen being recreated, for example after a rotation. It should also survive the user minimising the call to the floating window. Today a recreated call screen simply closes, and destroying the last call screen tears the call down. A call the user never hung up should stay alive.

At present FriendVoiceCallActivity finishes as soon as onCreate sees a non-null savedInstanceState, on the grounds that the call view lives in APP rather than in saved state. Its teardown path also resets APP.inCall and callStartTime and releases APP.getInstance().callView whenever the activity is task root, whether it is finishing or not. So a recreation destroys the old instance as task root and kills the live call. Minimising to the floating window finishes the activity, and that path releases the view the overlay has just taken over.

My fix keeps recreation: it finishes only when APP holds no call view, and otherwise reattaches the existing one. Teardown requires both isTaskRoot() and isFinishing(). It releases the view only if its listener is still this activity's callViewListener, so a view the floating window owns stays put. The test recreates the screen and asserts the same LiveCallView is the content's child. It then clicks zoomIV with overlay permission, checks that the activity is finishing, destroys it, and asserts APP still holds the view unreleased.